Running /yt, /youtube or /youtuber from the console or a command block throws a ClassCastException instead of being ignored quietly. Also, a normal player use can end with Bukkit printing the command's usage text. These commands should fail quietly for non-players and never show spurious usage output.

Right now onCommand casts sender to Player straight away. From the console that cast throws a ClassCastException before any command name is checked. Every reply in this handler goes to p, so a non-player has nothing to receive. The simplest fix is to return true early when sender is not a Player. I could instead send a message to the console, but every answer here is meant for a player and sibling executors like CleanChat, gm and vanish get the same silent guard. The other fix is the return value. The end of the method returns false, and so does the early exit in the branch just before the admin.items check. To Bukkit, false means the command failed, so it also sends the usage text from plugin.yml if one is set. Both paths should return true.

A test should cover a console sender: no exception, true returned, no message sent. It should also check that a player on the no-permission path gets only main.NoPerm and no usage text.